The automation libraries, GestureLib among them, get widget-path parsing and the timeout from AutomationUtil2 but do the widget wait through AutomationUtil. Helpers are split across two utility classes with no clear reason. We want every library to use one utility class, so future fixes only need to be made in one place.

In GestureLib, execute builds widgetPath with AutomationUtil2.getWidgetNames(params[0]). At the end it calls AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). So one call path crosses both classes. The other widget libraries do the same thing: segmented UI, flex container, rich text, tab pane, map, camera and picker view. The segmented UI library also uses findBracketIndex and parseSegmentPath from AutomationUtil2. I want AutomationUtil to be the single home for these helpers. I am not taking the other route of moving waitForWidgetsTimeout into AutomationUtil2, because AutomationUtil is already the class that the wait path uses.

This only works if AutomationUtil offers getWidgetNames, getTimeout, findBracketIndex and parseSegmentPath with the same signatures and behaviour. I still need to check that. I also need to check whether AutomationUtil2 can be deleted once no caller is left. Behaviour in GestureLib must stay the same. The argument-count LuaError still fires before any interaction-time update. The wait and updateLastInteractionTime still run for unknown apis. A test should pin down that widget-path parsing and the timeout value are unchanged.